The KDoc for the update charging page's body still calls KnobLayoutMeasurePolicy "pending", although it now sits under src/outside. Readers comparing the body against [SectionsMeasurePolicy] are sent looking for something labelled unavailable. The comment should say where that policy actually is.

The KDoc on the update charging body describes one layout placed by [SectionsMeasurePolicy], whose children carry layout ids. It points to KnobLayoutMeasurePolicy as the counterpart that places the same ids, but tags it "pending". The same paragraph already cites UpdateConfirmationContent.java in src/outside, and KnobLayoutMeasurePolicy is probably now kept there too. That makes "pending" stale, and it tells a reader there is nothing to check the sections against. I still need to confirm the class really is under src/outside before I write that.

The fix is a one-word change in the comment: "pending" becomes "src/outside", matching how the paragraph already cites its other reference. I could add a fuller path or a link, but a bare location keeps the comment in its existing style. Nothing in the code changes, so there is no behaviour to test. I should still check whether other KDocs in the flow call the same policy pending and bring them in line.